The top news page crashes in a few situations, and its list is not handled safely. If the server returns something that cannot be parsed, or a response with no data, the app fails on a null value. If the user leaves the page before the response arrives, updating the banner and list can crash because the page no longer has an activity. The list items are also added on a background thread while taps read them on the main thread. The page should show a short message for a bad response, ignore responses that arrive after it is gone, and never crash.

Today getZiXunTop clears zxTopData on the calling thread and then starts the OkHttp request. In onResponse, on OkHttp's worker thread, it parses the body with a fresh Gson. It then loops over getData() right there: the first items go into bnData, titleData and ImgageData until titleData has three entries, and everything after that goes into zxTopData. Only after this does it call getActivity().runOnUiThread to set the banner images and titles, start the banner and refresh the adapter.

That gives three failure paths. If the body is not valid JSON, Gson throws while parsing, and if the body is empty or the payload has no data array, ziXunTopData or getData() is null and the loop throws. If the fragment has been detached by the time the response arrives, getActivity() returns null and the runOnUiThread call throws. The third problem is quieter. The lists are filled on the worker thread, but the banner and item click handlers read them by position on the main thread. A tap during a refresh can therefore read a list that is half built, or one that the clear at the start of the call has just emptied while the adapter still shows old rows.

I will parse through BasicModule.fromJson, as the sibling fragments are being changed to do. It takes the Response and the body. I expect it to return null on a failed parse, but I still need to check what it does with a non-success code. If the result or its getData() is null, I show showToast(response.toString()) and return, and the lists and views stay untouched. I will also replace getActivity().runOnUiThread with the BasicFragment runOnUiThread helper, which is meant to drop the work once the page has left its activity. I am not just adding a null check on getActivity(), because the helper keeps that rule in one place for all these fragments.

Next, I move the clear and the whole fill loop into that main-thread runnable, so every write to zxTopData and the banner lists happens on the same thread that reads them. One side effect is that the old list now stays in place until a valid response comes back. A failed request no longer leaves the list empty, and the adapter never shows rows for items the list no longer holds. The loop itself stays the same: it still checks titleData.size()<3, and the three banner lists are still not cleared, so their indexes stay matched with bnData for the banner click handler. The Gson import is no longer needed.

A test should check these cases. A null or unparseable body produces a toast and no exception, with the lists unchanged. A response that arrives after detach touches no views. After the first good response, the banner holds at most three items and the rest are in zxTopData. A second response replaces zxTopData rather than adding to it, and every list change happens on the main thread.